The download entries' stream-closing method has an unclear numbered name, so call sites in the skin browser page don't read as "close the entry's output stream". I want the entry to expose the plain, conventional closing name and the browser page to use it everywhere an entry's stream is shut. Download, switch, delete, completion and failure behaviour must stay exactly as it is.

The browser page calls close2() on a FileDownloader in several places: when switching requestedEntry to a different entry, when deleting activeEntry whose status isn't 3, in the response handler when the replied entry is complete, when its status is 4, or when the request isn't finished and totalBytes is 0, and in the failure path that sets status 4 before fetchNext(). The comment next to the switching case already talks about closing the previous entry's output stream, so the behaviour is just a close; only the name is odd and unclear. I'm renaming the method in FileDownloader to close() and updating each call here, leaving the surrounding order intact — close before setting status 3 and installSkin, before aborting activeRequest, before copying downloadBytes into totalBytes.

I prefer a straight rename over adding close() as a wrapper beside close2(), since two names for one action would keep the confusion alive. I need to check whether FileDownloader already has some other close() or implements an interface whose close() means something different, and whether other classes still call close2(); every such caller has to move with it or the build breaks. A test should pin that closing an entry through the new name still releases its stream, and that closing an entry twice, which the status-4 and zero-length branches could in principle both reach for one reply, does not throw.